The advertising service builds its volume-change ad events through the name `AdEvent`, but the sealed event interface in the ads4 package is declared as `AdEvent2`. The service should refer to that type by its declared name, while the ad trackers can keep using `AdEvent`. Mute, unmute and volume changes must keep emitting the same events, with the same muted flag and volume fraction.

In `DefaultAdvertisingService`, the mute, unmute and set-volume paths each call `adEventConsumer.emitEvent` with an `AdEvent.VolumeChangedEvent`. That event takes the emitted item, a muted flag and the volume divided by 100 as a float. Mute and unmute pass the captured `wasMuted`; set-volume passes the player's current `isMuted` with `volumePercentage / 100f`. The type comes in through an import of `com.bitmovin.player.core.ads4.AdEvent`, but the sealed interface that declares `VolumeChangedEvent` is named `AdEvent2`. I could rename the interface back to `AdEvent` everywhere. The trackers, though, know it as `AdEvent`, so I'll add an internal `typealias AdEvent = AdEvent2` next to the interface, with a doc comment saying it is the trackers' name for it. The service will import and construct `AdEvent2` directly. That keeps the service tied to the real declaration and leaves tracker code alone.

Only the type reference changes. The arguments, the `emitEvent` and `AdEventHandler` imports, and the early return when there is no ad video player all stay as they are. Other users of the old import still need a look. Through the alias they should keep compiling, but anything using `AdEvent` as a separate type would break. A test should mute, unmute and set the volume on an active ad. It should check that one `VolumeChangedEvent` is emitted each time, carrying the expected previous muted state and volume fraction.